The memorization screens' composable bodies do not build. The attendance card's status chips, the page-rating dialog, the score page and the season picker call helpers and types that the project does not have, for example a string helper, a rating-icon helper, a surah lookup and dedicated callback types. Nothing on these screens can be tried until this is fixed. I want each branch to use the project's real string resources, view model, error state, chapter table, rating icons and button and menu components. The screens should then build and behave as their comments describe, without changing what each branch shows.

One class serves several composable bodies, and `kind` picks the branch. Kind 0 draws a teacher's attendance card: a name row and a row of four status chips (present, late, excused, absent), with AUTO_PRESENT also selecting the Present chip. Kind 1 picks a view from the ordinal of the error state's phase: nothing, a progress indicator, a scrolling content column or an error dialog. Later branches build the rating dialog, its buttons and a list of seasons. The logic is sound. The trouble is that nearly every external name it reaches for is not something the project provides. These include `Strings.string`, `ComposeNodes`, `RatingIcons`, `SurahLookup`, `Labels.resolve`, `ErrorState.phase`, `PageController`, `ViewModelLike` with `current.route.args`, `AttendanceCallbacks` and `RecordCallback`.

The fix I am choosing is to point each call at the type the project really has and keep the group keys, flags and control flow as they are. The alternative would be to add thin shims named after the missing helpers. That would leave two names for the same thing and hide real signature differences. The error state type is `CoroutineContext2`, with `state`, `message` and `errorCode`. Its resolver returns an `ErrorText` whose fields are `title` and `message`, not `first` and `second`. The rating icons live in `RatingFeedbackKt`. Surah names come from `ChapterTable.findChapter`, which returns a `ChapterInfo`. Strings come from `StringResources`, node setup uses `ComposeUiNode.COMPANION`, and the typography and weight are `titleLarge` and `FontWeight.Bold`.

The attendance callbacks need the most care. The chip click handler takes an `onStatusChange` that is a `Function2` (row, status) and an optional `onRecorded` that is a `Function1`. So the third and fourth captured values become plain function types instead of bespoke interfaces. The chip helper, the status badge and that click handler have to exist with matching signatures, or the branch still does not link. The row policy call also moves to `ErrorFactory.rowMeasurePolicy` with the same arguments.

In kind 1 the lambda's receiver is really the scaffold's `PaddingValues`, which feeds the padding modifier before the vertical scroll. The "route label" is really the signed-in profile's name, read through `dispatcher.session.getProfile()`. A missing profile must still give an empty string, so I use `Objects.toString(..., "")`. The comment there still mentions `Texts.orEmpty`, and another still mentions `SurahLookup`. They are now stale and need a touch-up. The destructive button has no project-level shape constant, so I pass null and let the button take its default shape. The colour call becomes `ButtonDefaults.buttonColors` with the same container and content pair. The season entries are probably menu items in a dropdown rather than standalone cards, so each entry goes through `DropdownMenus.item` with its content lambda and remembered click. That drops the card's extra default arguments.

Edge cases to keep intact: a chip for the status the teacher already has must do nothing. A null error message must fall back to the generic string while the group structure stays balanced. An ordinal outside 0 to 3 still throws. The subtitle must fall back to the page number when the surah number is null or the chapter is not found.

Tests should pin down several things. Tapping each chip calls `onStatusChange` with the row and the right status, then calls `onRecorded` when it is non-null. AUTO_PRESENT selects Present. Each phase ordinal shows its view. A null profile yields an empty name, and a missing chapter gives the page subtitle. The error dialog's title and message come from `ErrorText.title` and `message`.